Several Android screens use unclear local and field names, such as numbered "state1" or "pwd1..pwd3" and a method named "postName" that actually posts cost data. This makes the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In WaitRepairAdapter, the Accpet method takes a parameter named state1, although there is no second state. It passes that value to request.setState and checks it against "12" to choose between the reject and accept toast. The name suggests a sibling value that does not exist, so I'm renaming it to state. I'm also updating the doc comment and both uses inside the method and its anonymous callback. Because the callback captures the parameter, it must stay final.

The method name Accpet is also odd. I'm leaving it alone for now, because its callers would need to change too. This is a pure rename, so the endpoint, the type "2" and the "12"-versus-other toast logic stay exactly as they are. The same applies to the companion renames in HomeActivity and RemindMoneyActivity. A test, if any, should confirm that state "12" still shows the reject message and "11" shows the accept message.